Several local variables in the focus history heatmap view have misleading names. The per-day value named `minutes` actually holds milliseconds, so the level thresholds and the accessibility duration text read as though they mix units. A month-label loop calls each label `row`, and the label height goes through a redundant intermediate variable. Related drawing code elsewhere has similar naming slips. Please clean up these names so the code says what it means. Behaviour must stay exactly the same: same levels, same descriptions, same label placement and hiding.

In the heatmap cell setup, each date's value comes from `totals[date]?.focusedMillis` and falls back to 0L. That value is stored as `minutes` and then compared against thresholds such as `30 * 60_000L`. The comment above already notes that it holds milliseconds, for example that 45 minutes is 2,700,000 ms and gives level 2. The name contradicts the comment. A reader who sees `minutes < 30 * 60_000L` might think the threshold is wrong and "fix" it, which would break the levels. The same variable is passed to `FocusHistoryStats.formatDuration(..., true)` for the content description. Renaming it to `focusedMillis` makes the unit match the field it comes from and removes that trap. I am not changing the arithmetic. Converting to real minutes would be the other obvious option, but it would alter what `formatDuration` receives, and I would have to check that function's expected unit before touching it. A pure rename avoids that risk.

In `onMeasure`, the code computes `measuredLabelHeight` from the first label's `paint.fontSpacing`, or `dp(12)` when there are no labels, rounds it up, and then copies it straight into `labelMinHeight`. The copy adds nothing. I will assign the `ceil(...).toInt()` result directly to `labelMinHeight`. That keeps the name the later lines already use for `monthHeight` and the row-height floor, so nothing downstream changes.

The month-label loops in measure and layout use `row` as the lambda parameter, even though each element is a month label with `view`, `column` and `left`. The view also has grid rows, so `row` is confusing. I will rename it to `label` in both the right-to-left placement loop and the layout loop. The placement logic stays the same. Each label is measured at most `gridWidth` wide with exact `monthHeight`. It is clamped so it never passes the right edge. It is kept only if `desiredLeft + measuredWidth + gap <= nextLabelRight`, and otherwise gets `left = -1`. Hidden labels are laid out as a zero frame. One layout call becomes a little longer after the rename, so I should check that the project's line-length rule still passes.

The companion hourglass view has the same kind of slip. The trapezoid area loop calls the half-width `width`, and the mound height is called `curve`. Those renames go alongside this one. This file changes only naming, so there are no new edge cases. Still, the zero-total branch (`<= 0L` gives level 0), future dates, and the empty `monthLabels` fallback must all keep working. Since everything is local, no other callers need updates.

For tests, no behaviour should change, so the existing checks are the ones to rely on. I would pin down the level mapping at the boundaries: 0 ms, just under and exactly at 30, 60 and 120 minutes in milliseconds, with 45 minutes giving level 2. I would check that the content description for a past day still includes the formatted duration and the completion count. I would also check that crowded month labels still hide the overlapping left neighbour.